Switching density mode on a GFM_workData object after it is constructed has no effect on the calculation. The computation always falls back to whatever density mode was passed to the constructor. A runtime toggle should actually change how the result is computed.

Right now setFlagDensityMode only writes flagDensityMode. The calculation branches on densityMode, which is the field the constructor sets, and then assigns flagDensityMode inside that branch. So any value given through the setter is overwritten the next time the calculation runs, which is exactly what the existing comment warns about. I could change the calculation to branch on flagDensityMode instead. But that field is also written in the branch itself, and it probably has readers elsewhere that expect the calculation to set it. The smaller fix is to have the setter update both fields. The constructor's value stays the default, and the latest setter call wins.

I'll also reword the comment so it describes the new precedence. Callers that currently rely on the setter being ignored still need a look. A test should build the object with densityMode false, call setFlagDensityMode(true), run the calculation, and check that the density branch was taken. It should also cover the reverse case.